Many Robolectric tests copy the same hand-written polling loop: sleep, idle the main looper, and re-check a condition, up to a fixed number of tries. The wait for the read mark in NewsTest should use one shared helper, so the timing lives in one place and the tests read clearly.

In NewsTest, after tapping "خبر تازه", the test waits for `state().read` to contain 2L. It does this with its own loop: up to 200 passes, each sleeping 50 ms and calling `ShadowLooper.idleMainLooper()`. The same loop, with only the condition changed, appears in BoosterScreenTest, WalletTest, NetworkCheckTest, SupportTest, GuidesTest and GameServerTest. I am moving all of them onto one helper, `AppStart.until`, which takes the condition as a BooleanSupplier. AppStart already holds `waitFor` and `run`, so the helper fits there.

I need to confirm that `AppStart.until` keeps the same budget, sleeping and idling the looper between checks. I also need to confirm it returns quietly on timeout rather than throwing. That way the existing `assertEquals(Arrays.asList(2L), …)` stays the real check and still reports what was actually read. Whatever `until` declares must fit the test method's throws clause. Along with removing the loop, I will drop NewsTest's unused imports of `assertFalse` and `RuntimeEnvironment`, and I will check whether `ShadowLooper` is still used before removing it.